The "no video found" alert in VieoListActivity, and the matching alerts in other activities, creates its SweetAlertDialog with a bare number 3 as the dialog type. A reader can't tell which style that is. The dialogs should keep the same warning appearance, but the style should be stated by its name so the code is readable and won't quietly break.

When the video list comes back empty or null, VieoListActivity builds `new SweetAlertDialog(VieoListActivity.this, 3)`. It sets the title "没有找到视频文件" and a confirm listener that calls `dismissWithAnimation()`. The 3 is a magic number for the dialog type. The same pattern shows up in ShoppingDetailActivity, RelevantDetailActivity, ScenicDetailActivity, HotelDetailActivity and ListBuddiesActivity (the last one with "没有更多图片"). Each should get the same treatment, and the remaining files still need a look for other bare type codes.

I'll pass `SweetAlertDialog.WARNING_TYPE` instead of 3. Using the library's own constant reads clearly and keeps working if the library renumbers its types. Adding a local constant would just repeat what the library already provides. I'm assuming WARNING_TYPE equals 3, so the look doesn't change, but I'll check that against the library before relying on it. A test should confirm that the empty-list path still shows a warning-styled dialog with the same title and dismiss behaviour.